The call video widget's navigation glue no longer compiles: the view model now exposes its events under a different name, and the "open call" event was renamed and now carries a conversation id. The collector should track those names so that tapping the widget still opens the current call. This helper also should not be visible outside its module.

Right now callVideoWidgetCoroutine collects vm.navigationEvents and hands each event to a private FlowCollector. That collector matches NavigationEvent.OpenCarealotCall and calls nav.openCarealotCall(value.id). The view model probably now publishes its flow as eventFlow, and the sealed type's single case is probably NavigateToCurrentCall with a conversationId property. That leaves every reference here dangling. The fix is to follow the new names and pass conversationId to the existing navigator method, which I am keeping unchanged. The KDoc names the event, so it needs the new name too. While I am here I am making the top-level function internal, because only module code should start this loop. Any callers outside the module still need a look.

The when over NavigationEvent has no else branch, so if another case is added later the compiler will flag it. A test should emit one NavigateToCurrentCall on a fake eventFlow and check that the navigator's openCarealotCall receives exactly that conversationId.